Across the CRM screens, views are looked up and click listeners attached with repeated, hand-written findViewById calls and casts, each written a little differently. The lookups should go through one shared helper, so every screen, this visit-detail header included, wires views the same way and stays easy to read.

In CrmVisitDetailActivity, createHeaderView inflates e3_crm_visit_header and then calls header.findViewById(R.id.e3_visit_delete).setOnClickListener(this) directly. The other CRM activities do the same, and some also cast findViewById results, like (ListView) or (EditText). This is a small boilerplate problem rather than a bug. I am moving all of these screens onto ViewFinder. Lookups on the activity go through findView, and listeners are set through findViewOnClick. That helper takes either an activity or an inflated root view, such as this header. Here I only need the root-view overload with the activity as the listener, plus the new import.

The behaviour should stay the same. The delete button still routes to this activity's onClick. I still need to check how ViewFinder handles a missing id. The current code throws a NullPointerException in that case, and a helper that quietly skips null would hide layout mistakes. A test should check that tapping e3_visit_delete still starts the delete flow.